Date and time formatting in the trade and quote screens is split between two helpers, DateUtil and DateUtil2. We want one date helper used consistently across adapters, dialogs and activities. That way the formatting of trade dates, entrust times and chart times has a single place to maintain and cannot drift.

The bank transfer adapter formats the trade date with DateUtil2.formatFullDate. It formats the entrust time with DateUtil2.formatHourMinuteSecond, but only when that time is above 0. Otherwise it clears the text. The same DateUtil2 calls appear in the deal info, entrust history and revocable order adapters, the stock info dialog, and the collection detail and K-line landscape activities. I'm moving every caller onto DateUtil rather than keeping two parallel helpers. That means DateUtil has to offer formatFullDate, formatHourMinuteSecond, formatHourMinute, formatDateNumber and formatDate(value, pattern), with output matching what DateUtil2 produces today. I still need to confirm it does before removing DateUtil2.

In this file only the import and the two call sites change. The check that entrust time is greater than 0 stays as it is. Tests should pin the output for a known trade date and a known entrust time, and the empty string when the time is 0 or negative. I'd also search for any leftover DateUtil2 references in files I haven't touched yet.